The Robolectric test classes that run against the stub server, such as the main-screens, account and shop tests, each start and stop their own server and each carry private copies of the same small helpers. These helpers open the next started screen, read and type text, poll until a condition holds, and log in. The copies have begun to drift apart, and every new test class has to paste them in again. I want the server lifecycle and these shared steps in one place that each test class picks up. Logging in through the main screen should reuse the same login steps.

Today this main-screens test class has its own static StubServer, started on port 0 in a @BeforeClass and pointed at through the zihui.server system property, then stopped in an @AfterClass. Its private helpers include next, text, type and a waitFor that polls up to 500 rounds, sleeping 10 ms and idling the main looper each time. Its logIn(MainActivity, phone) taps rb_mine, fills the account and password fields with the phone and "123456", clicks submit and waits for the login screen to finish. AccountTest and ShopTest hold near-identical copies. AccountTest also has a logIn(LoginActivity, account, password) that does the same thing as the inline steps here.

I plan to pull all of this into one abstract base class that the test classes extend. It would hold the server on loopback as a protected static field, so AccountTest can still reach server.table(...), and the shared steps as protected statics. I prefer inheritance over a static utility class or a JUnit rule because the @BeforeClass/@AfterClass pair already depends on static per-class state, and the helpers then stay callable unqualified, so test bodies do not change. The base class can also own a @Before that swaps in a fresh EventBus. Robolectric never destroys earlier tests' activities, so they would otherwise stay subscribed and react to this test's events.

In this file, the MainActivity logIn keeps its own signature. It now taps rb_mine and then hands the LoginActivity from next to the inherited three-argument logIn with "123456". Java overload resolution separates the two because they take different numbers of parameters. The local nextScreen and touch helpers stay, since only this class uses them. The existing freshDevice @Before stays too. JUnit 4 runs superclass @Before methods before subclass ones, so the new bus is already in place when freshDevice runs. The shared type casts to EditText where the old copy cast to TextView, so the fields typed into must really be EditText. That probably holds for the login fields but needs a look for each caller. Imports for BooleanSupplier, the class annotations and StubServer go away here. ShopTest keeps its own settle and waitForNext.

The tests pin down that behaviour is unchanged. Every existing test in the three classes should pass as before. The login flows should still finish within the 500-round default. No test should see events from a previous test's screens.